The address edit screen no longer builds against the reworked address model and view model. The post payload's constructor parameters now use snake_case names that match the API fields, and the view state is exposed differently. The screen needs to be brought in line so that saving the student's address compiles and sends the correct fields again.

Right now AddressFragment observes vm.viewState. It builds AddressData with camelCase named arguments: siswaAlamatSini, siswaPropinsiLuar, siswaKotaLuar, siswaKodePosLuar and siswaTelp. It then wraps that in AddressPost(siswaId, address). The model classes are probably being changed to property names that match the backend JSON keys directly, so these named arguments no longer resolve. I don't yet know whether AddressViewModel still has a viewState property, but the getter getViewState() is the accessor the fragment should use, so I switch the observe call to it.

I keep the same values, namely alamat, idprop, idkota, kodepos, notelp and idSiswa. I only rename the arguments: siswa_alamat_sini, siswa_propinsi_luar, siswa_kota_luar, siswa_kodepos_luar and siswa_telp inside AddressData. The wrapper becomes AddressPost(siswa_id, data_siswa). Note that the postal-code field now spells "kodepos" as a single word.

A test should check that the serialized post body carries siswa_id and data_siswa with these five keys. It should also check that handleState still receives updates from the view model.